The product list's batch menu has a batch price change entry, but nothing checks that the flow works end to end. An owner opens that entry, picks a product such as the T-shirt, enters a new sale price of 30 and confirms. They should then land back on the product list with the new price showing on that product's row. A regression in this flow would go unnoticed today, so the path needs to be covered.

The existing test class drives the product list with Robolectric helpers and checks things like the empty-state view. Nothing exercises the batch price change. The intended path runs like this: sign in as an owner, open the list, and wait for rows in `lv_data`. Then open the batch menu through `tv_no_classify_print`, choose the `prod_batch_modify_price` entry, select "T-shirt" and confirm with `tv_print_select_ok`. That should start `ProdPriceBatchModifyActivity`. There the test opens the price field via `tv_content`, types 30 into `comment`, and submits and confirms. Finally it checks that the list activity is current again and that the T-shirt row's price text ends with "30".

I assert through an `AppDriver` that waits, rather than reading views immediately, because the list loads asynchronously and the return from the modify screen is async too. A timeout of 30000 ms gives that room. To read the price I walk the RecyclerView children and compare `list_product_name`, so the check does not depend on row order. I use `endsWith` because the displayed price probably carries a currency prefix or formatting. I return an empty string when the row is missing, which keeps the wait condition false instead of throwing. It still needs a look whether the list actually refreshes after the modify screen finishes, and whether `AppDriver` supports `tap` and `type` on these views. The supporting code and the modify screen may need adjusting so that this path completes.